The Robolectric UI tests for the module forms (VarTestsTest, DiagnosticsTest, MissingModuleFormsTest and others) each carry their own copy of the same setup and UI helpers. Each saves a time-series sheet, opens ActivityMainModule on it with a given tag, idles the looper, drives the number and list dialogs, and collects the text of a view tree. The copies are already drifting, and every new form test means pasting them again. I want these steps defined once and shared by all the tests, with the existing assertions and test behaviour unchanged.

Today VarTestsTest builds its screen by hand. It creates an IRFile named "vartests" plus a running counter and gives it the y1, y2 and q series. It sets N time-series ids counting up from 1980, marks the data type TimeSeries and writes the sheet with FileCreator.createFile. It then starts ActivityMainModule through Robolectric with the projectSheet, baseModelId 0L and currentTag extras, and idles the main looper. Below that sits a set of private static helpers: dialog, ok, number, pickRow, tick, rows, views, texts and idle. DiagnosticsTest and MissingModuleFormsTest hold near-identical copies of the same opening sequence and most of the same helpers. Each file also imports Context, Intent, ListView, ViewGroup, FileCreator, IRFile, Robolectric, RuntimeEnvironment and shadowOf just to support them.

The problem is plain duplication. Any fix to how a form is opened or how a dialog row is clicked has to be made in every file. A copy that is missed drifts without anyone noticing.

I'll move these steps into one package-private final class of static methods with a private constructor, and the tests will call it through static imports. I prefer this to an abstract base test class. A base class would push every test into one inheritance chain for what is really a handful of stateless functions. Static imports also leave most call sites exactly as they read now: pickRow(0), tick(...), number(...), ok(dialog()). The class name must not match the surefire test patterns, so the build never tries to run it as a test. Its opening method takes the tag, the sheet name, the data type and the data. It sizes the id array from the first series' length rather than from a test's own N constant. In VarTestsTest every series has N values, so the result is the same sheet as before.

There is one Java subtlety. VarTestsTest keeps its own instance methods click(int) and texts(), because they are bound to content(). A method declared in the class hides any statically imported method of the same name, whatever its parameters. So a static import of texts or click would not resolve calls with other arguments. That is why the two assertions on the dialog decor view must call Steps.texts explicitly, and the local click delegates to Steps.click(content(), id) instead of relying on an import. The estimate path keeps the tvar_estima branch and everything after form opening untouched; only the sheet-and-activity block collapses into one call. rows appears to have no caller in VarTestsTest, so I won't import it there, while DiagnosticsTest does. Afterwards I'll prune the unused imports. AlertDialog, EditText and TextView may still be needed by the remaining code, so I'll check each before removing it.

The same treatment goes to DiagnosticsTest, whose sheet name prefix is "diagnostics" and whose data type varies, and to MissingModuleFormsTest, which names its sheet after the tag. Other form tests probably carry the same copies and still need a look. The shared class can also offer small conveniences such as type, pick and pickMany for those files, but VarTestsTest needs none of them.

No new assertions are needed. The existing VAR, Johansen, two-step and TVAR tests, including the impulse and FEVD "check input details" cases, are the check that opening, clicking and text collection behave as before. The one extra thing to confirm is that the test run does not pick up the helper class as a test of its own.